The frame-spine slot view no longer builds against the current shared reel-view base class and the scene-graph Group API. It still uses old names for the base class's symbol-layout source, its feature flags and its column count. It also uses old calls for finding and inserting child actors, an old game-state call and an old asset type. The per-reel member array is sized by the win-line count instead of the column count, and each reel group gets the wrong final argument. The view should compile again, build one group per column, and keep its spine and reel layering.

The view builds each reel by creating a Reel and storing it in this.reels. It then fills a ReelGroup array through createSymbol, one entry per loop index. Today both the array length and the loop bound come from this.winLines, which is a pay-line count and not a grid dimension. createSymbol asks this.pendingBet for the initial stops and passes this.enabled as the last ReelGroup argument. The constructor looks up "slot", "slotRight", "frame", "highLight" and "mask" with getChild, places the three spines and reels[0] with insertAt, and clears bonusCount and lineCounter. The other subclasses of BackgroundMusicView are being moved to the same base-class members at the same time: symbolLayout instead of pendingBet, and bonusEnabled and scatterEnabled in the feature layer. So this file is probably one of several that fell behind a rename and no longer compiles.

The fix is to match the current names and not add shims. createSymbol reads its stops from this.symbolLayout.isBonusWin(reelIndex, rowIndex), which is the same call ReelFallView and FeatureLayer now use. It passes this.rowCount as the final ReelGroup argument, as FallReelStrip does, instead of a boolean. The member array and its loop go by this.colCount. That is both the rename and the real sizing fix: the number of groups per reel should follow the grid and not the line count. The createSymbol comment about reels[reelIndex] needing to be stored first still holds, so the order stays the same.

For the actor tree I use findActor and addActorBefore. findActor looks up by name, which is what the string lookups here intend. addActorBefore keeps the old meaning of "insert in front of the named child", so the spines still draw under "frame" and reels[0] still draws under "highLight". I could keep private wrappers named getChild and insertAt, but that would hide the mismatch and differ from how the other views already call findActor. The reel-centre calculation must still run before reels[0] is moved under frameGroup, and that order stays unchanged.

The flag names become bonusEnabled and scatterEnabled, both set to false as before. The pre-stop check calls SlotGameState.instance.resetAutoSpinIfNegative() where it used to call markFeatureSpin. The condition stays the same: bonus triggered, or win level above zero. I still need to confirm that this state method is the intended one for that case, because its name suggests different behaviour from the old call. highlightWinLines casts AssetMap.getInstance() to ReelSetup instead of SpinResultData. The comment above that cast still names the old type and should be checked so that it matches.

Edge cases: if findActor returns null for "frame" or "highLight" because a layout lacks that child, addActorBefore will probably fail, and that is no worse than the current failure. Sizing by colCount means a theme where colCount differs from winLines now gets a different number of groups. Anything that indexes reelMembers by line number would need a look. The shared ReelGroup constructor signature also needs checking, to confirm that its last parameter really is a row count.

A test should construct the view with a small theme and assert three things. First, each reel's group count equals colCount. Second, the three spines sit directly before "frame" in frameGroup's children and start hidden, and reels[0] sits before "highLight". Third, maskActor resolves and both feature flags are false. A further case should check that the pre-stop hook calls the auto-spin reset only when a bonus is triggered or the win level is positive.